The view-binding classes for ads and the view switcher use parameter names that say nothing about their role, such as `layoutinflaterobject` and `caller`. A doc comment also refers to a cast in "b". Readers have to guess what each argument is for. The names and the comment should be clear and accurate, with no change in behaviour.

In AdSmallBinding.inflate the LayoutInflater parameter is called `layoutinflaterobject`. It is used once, to inflate R.layout.s_style_ad with adFrame as the parent and attachToRoot false. AdMediaBinding.inflate has the same problem. In the AdMediaBinding and ViewSwitchBinding constructors, the int stored into `kind` is named `caller`, which hides what it means. The ViewSwitchBinding doc comment says the cast happens in "b", but it actually happens in getRoot. I plan a pure rename: `inflater` for the inflater parameter, and `kind` for the int so it matches the field it sets. I also want the comment to point at getRoot.

Parameter names do not affect callers in Java, so call sites need no changes. The renamed constructor parameter shadows the field, so the assignment has to read `this.kind = kind` explicitly. Inflation arguments, the id-tracking lookup and the exception behaviour all stay as they are. There is no new behaviour to test. Existing inflation tests, or a simple compile check, should be enough to confirm nothing moved.